The EvbeNia waypoint interactor is still wired to two dependencies from older modules. Its presenter is typed as EvbeNiaPresenter from orderwaypointview. Its primary-action enable-timestamp cache is typed as WaypointPrimaryActionEnableTimestampCacheRepo from enabletimestamp. Neighbouring order-flow interactors are moving to the newer app.orderflow abstractions. This one should take the current map view and the current enable-timestamp cache. Its behaviour must stay the same, so the screen no longer pins the legacy types.

The interactor takes its presenter as an EvbeNiaPresenter. It takes the timestamp cache as a WaypointPrimaryActionEnableTimestampCacheRepo, held in a field named waypointPrimaryActionEnableTimestampCacheRepo. Both are constructor properties. Nearby order-flow files are being moved onto newer types in the same effort, for example the Either2 and CalnoRioVM changes in the OTP collection interactor. This class is still importing the older orderwaypointview and enabletimestamp types. The replacements are OrderMapView from app.orderflow.waypointmap, the package that already supplies EvbeNiaVM and EvbeNiaVMMapper, and WaypointEnableTimestampCache from app.orderflow.cache.

I am only retyping the two constructor parameters and swapping the imports. I keep the property names presenter and waypointPrimaryActionEnableTimestampCacheRepo. Renaming the cache field to match its new type would be tidier, but it would touch every use site in the class body. A type-only change keeps the edit small and easy to review. The risk is that call sites rely on methods whose names or signatures differ between the old and new types. I still need to check every presenter and cache call in the class against OrderMapView and WaypointEnableTimestampCache and adjust any that no longer compile.

The DI module or router that builds this interactor probably also needs to supply the new instances. If the old types are kept elsewhere for a while, it may need an adapter. Tests should confirm the interactor still reads and writes the enable timestamp the same way, so the primary action enables at the same moment. They should also confirm the map view gets the same presenter calls as before.